The wallpaper detail screen builds its video player from project-local wrappers, `unnamed.VideoPlayer` with a `PlayerBuilder` and `unnamed.MediaItem`, instead of ExoPlayer's own classes. The screen should use ExoPlayer's player and media item directly, matching the other players in the app, so there is one consistent player API.

Right now `MultiWallpaperDetailAct` imports `VideoPlayer` and `MediaItem` from the `unnamed` package and lazily builds `exoPlayer` through `VideoPlayer.PlayerBuilder(this)`. After building, it sets `repeatMode` to 1, which the comment says repeats the current item, and `volume` to 1f. The same wrapper pattern is being replaced in the other players, including `MakeVideoActivity`, `VideoWallpaperService`, `ChargeManager` and the adapters. I want this screen to follow the same approach so the wrapper can probably be retired.

To keep the edit small, I import `com.google.android.exoplayer2.ExoPlayer` under the alias `VideoPlayer` and take `MediaItem` from ExoPlayer. That leaves the property type and the rest of the body untouched. Only the builder call changes, from `PlayerBuilder` to ExoPlayer's `Builder`. The repeat mode and volume settings stay as they are. The remaining `MediaItem` uses in this file still need a check that they compile against ExoPlayer's types. A quick test should confirm the detail video still loops and plays with sound.